Several Firestore model constructors, starting with Preference, assign `this` to a local variable and read and write fields through that alias. The alias is named `source` even though it is the object being built, and that name collides with the snapshot elsewhere. Accessing members directly should make these constructors easier to read.

In the Preference constructor I declare `Preference source = this` and then call `source.fieldIsNull` and assign `source.timetableReference` and `source.timeRequired`. Further down, the gradingSystem check still goes through `source.fieldIsNull` while the assignment next to it uses `this.gradingSystem`. The alias is pure indirection. Its name suggests the input when it really means the object under construction, and the constructor parameter is `documentSnapshot`, so a reader has to work out which "source" is meant. I could rename the alias to something like `destination`. That still leaves an unnecessary local, so I drop it and use `this` throughout.

Behaviour must not change. The 1800 default for timeRequired still applies when the field is null, and `GradesManager`'s defaultScale identifier still applies when gradingSystem is null. The same cleanup belongs in TimetableEvent, MonthTask and Profile's callback, which should use `Profile.this` directly. The existing tests that construct these models from snapshots, with and without the optional fields, should keep passing unchanged.